The category screen's popup menu does not work: its item-click listener is tied to an oddly named handler type and reaches the fragment through that handler's `this$0` field. It cannot reliably get the fragment's presenter, so choosing Delete or Edit does nothing useful. Delete and Edit should reach the category fragment's presenter, and a missing presenter should still be ignored quietly.

Right now `CategoryMenuItemClickListener` stores a `CategoryFragment$PopupMenuHandler`. It gets the presenter by calling `CategoryFragment.presenterOf(menuHandler.this$0)`. It is unclear where that handler type comes from. The only thing the listener ever uses from it is the enclosing fragment, so the extra layer adds nothing. I'll have the listener hold the `CategoryFragment` itself and pass that to `presenterOf`. `CategoryFragment` is Kotlin, so this Java call needs a static function there. I'm adding one to a companion object marked `@JvmStatic` that returns `fragment.presenter`, which may be null. That beats making the presenter public or adding a wrapper type. The constructor signature changes, so the code that builds this listener, probably where the fragment shows its popup, needs a look to make sure it passes the fragment.

The current behaviour stays the same. A null item, or any id other than `R.id.delete` or `R.id.edit`, does nothing. A null presenter drops the request, and the method always returns true. Along the way, `deleteCategory` in the presenter should call `repository.deleteGroup` rather than `saveGroup`, and `onEditRequested` should show the group's name rather than its id. Tests should check these points:
- Delete calls `onDeleteRequested` and Edit calls `onEditRequested`.
- A null presenter or a null item causes no crash and still returns true.
- Deleting a selected group reaches the repository's delete and then finishes the view.